The deal-offer update filters, starting with FluctuatingPriceFilter, call collection and null-check helpers from the `fw.CollectionsKt` and `rw.Intrinsics` classes. Those helpers have opaque one- or two-character names like `h`, `c` and `n0`, so a reader cannot tell what a check does without looking elsewhere. They should use the standard Kotlin runtime helpers with descriptive names. Filtering results, log messages and null-argument failures must stay exactly as they are. The point is readability and depending on the standard library rather than on unclear local classes.

FluctuatingPriceFilter's constructor and `filter` guard their arguments with `Intrinsics.h(value, "name")`. `filter` then takes the last entry of the new offer's bid price histories through `CollectionsKt.n0` and passes it to `detectPriceFluctuation` with the existing histories. It tests the result with `Intrinsics.c(bidFluctuated, true)` to decide whether to log. A non-null bid result returns at once. Otherwise it repeats the check for buy-it-now prices. The logic is fine. The problem is that `h`, `c` and `n0` say nothing about what they do. From the argument-name strings and how the results are used, they read as a parameter null check, a null-tolerant equality test and a last-element-or-null lookup.

I will point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `areEqual` and `lastOrNull`. I considered plain Java instead, such as `Objects.requireNonNull`, `Objects.equals` and reaching into the history collection for its last element. I am not doing that. The Kotlin helpers keep the same semantics, including the exception type and message for a null argument and the null result for an empty collection. Switching to Java idioms could quietly change those. It would also differ from the sibling classes that need the same treatment.

The edge cases I must not disturb are these. An empty new-offer history has to yield null from `lastOrNull`, exactly as `n0` did. `areEqual(null, true)` must stay false, so a null result is not logged and falls through to the buy-it-now check. Boxed `Boolean` comparison must behave as before. I am leaving the log strings, the `bidFluctuated2` name and the early return untouched. This is a naming and dependency cleanup, not a behaviour change.

The same mapping has to go through the related classes. FluctuatingBidCountFilter uses `d`, `r0`, `n0`, `g` and `h`, which become `listOf`, `minus`, `lastOrNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. DealOfferMerger uses `k` for `emptyList` plus the null checks and last-element lookups. OfferChangeFilter uses `d` and `L0`, which become `listOf` and `toSet`. A comment in OfferChangeFilter still mentions `CollectionsKt.L0` and probably needs rewording. After that I should search the project for any remaining `fw.` or `rw.` imports before those classes can be dropped.

Tests should pin down the current behaviour. A bid match must return true without consulting the buy-it-now detector. A null bid result must fall through to the buy-it-now detector. An empty new-offer history must reach the detector as null. A null constructor or `filter` argument must throw with the parameter name in the message. The no-match-on-either result should be asserted at whatever the method returns today, so the rename cannot shift it.